ContentProviderDB exposes several differently named helpers that all turn an object into a Bundle: toContentValues, packSleepData, objectBundle and encodeObject. Callers such as the Yunmai Mini scale service should all use one consistently named conversion when saving records, so the API stays readable and harder to misuse.

YunmaiMiniService builds a Weight and, when a new measurement is newer than getWeightLastDateSyncedScale, passes ContentProviderDB.toContentValues(weightItem) as the extras argument of the "/save/single" call. Despite its name, that argument slot of ContentResolver.call takes a Bundle, not ContentValues. Elsewhere the same kind of conversion goes by packSleepData, objectBundle or encodeObject. The naming is inconsistent and, in this spot, actively misleading.

I am settling on the single name toBundle, which says exactly what comes back, and switching this call site to it. The URI, the method string and the sync-date update stay as they are. Every other caller has to move at the same moment: MiScaleService, BackgroundTask, BackgroundTask2, MultiActionClickListener and probably more. Otherwise a removed old name breaks the build. A test should pin down that saving a Weight through toBundle produces the same extras the provider read before, with matching timestamp and value.